The news feed adapter no longer lines up with the classes it builds. Holder classes, the inflate helper and the banner holder's fields have been renamed elsewhere in the project, but the adapter's holder-creation switch still uses the old names. The result is that the module stops compiling. I want the adapter to create exactly the same holders as before, for the prepare/placeholder type, the auto card and the channel banner, each wired with the same data, only through the current names. This matters because the feed cannot ship while this file fails to build.

In the view-type switch, case -1 builds a prepare holder from the shared pool, card host, parent, exposure reporter, double-column flag and channel id. Cases 5 and 6 inflate their layouts through BindableViewHolder. Case 6 then fills the banner holder by hand: channel id, the exposure reporter as listener, the exposable banner layout, and the title and detail TextViews. It also adds a BannerAttachListener once at creation time. The prepare holder class, the inflate helper and four of the banner fields use names that, as part of the wider rename, probably no longer exist. So the problem is a set of unresolved symbols, not anything in the feed's behaviour.

I keep the fix to a straight rename: the prepare holder class, the inflate helper and the four banner fields. I leave the constructor arguments, the layout ids, the view ids and the casts alone. I considered wrapping the banner setup in a helper or constructor on the holder. But the adapter already sets these fields directly, as it does for AlbeVanViewHolder, and restructuring here would mix a behaviour change into what should be a mechanical update.

One mapping looks odd and needs a look before I trust it. The channel id goes into a field now called position, and the exposure reporter goes into exposeCallback. I assume these are the same slots under new names, but I should read the banner holder's bind and exposure code to confirm. I need to know that position really means the channel id there and is not treated as an adapter index. The same check applies to the arguments of the prepare holder's constructor. I should also confirm that the renamed inflate helper still inflates into the parent without attaching, as before.

Any other callers of the old names, in or beyond this adapter, have to move at the same time. A test should create holders for view types -1, 5 and 6 and assert three things: the expected holder classes come back, the banner's channel id, callback, layout and text views are set and non-null, and the attach listener is registered once per created holder.